In the categories list, while in edit state, tapping the new-record row fails. The tap handler assumes every row is a cursor row, but that row holds an unsaved category. Tapping it should open the edit form for that category, the same as tapping any existing category.

Right now, when the controller's state is 1, the item click handler casts the adapter to ModelListAdapter and casts the item at the tapped position to Cursor. It then builds a GoodsCategory through GoodsCategoriesDao.fromCursor. For the new-record row, getItem returns the unsaved GoodsCategory object, not a Cursor, so that cast probably throws a ClassCastException. I'll fetch the item once through grid.getAdapter().getItem(position), which no longer needs the ModelListAdapter cast. If it is a Cursor, I convert it with fromCursor. Otherwise I cast it to GoodsCategory and pass it to createEditForm directly. Passing it straight through also keeps any unsaved edits on that object.

The goods list has the same handler and the same bug, so it gets the same fix using GoodsDao.fromCursor and Good. The non-edit branch still checks ModelListAdapter and is left as it is. Tests should tap a cursor row and the new-record row in state 1, and check that createEditForm gets a category built from the cursor in the first case and the same unsaved instance in the second.